Several screens and list adapters still reach their views through the Kotlin synthetic view accessors, including the downloads list row renderer, the GoPlay details fragment, and the shuffle grouped-list and comic-card adapters. That mechanism is deprecated and stands in the way of moving the build to newer Kotlin tooling. The goal is to remove every dependency on it in these classes and keep what users see exactly as it is. That covers row thumbnails, titles, size and expiry text, the watch-progress bar, edit-mode selection counts, loading and content states, and the play button.

The downloads row renderer imports `kotlinx.android.synthetic.main.home_downloads_list_item.view.*` and reads its child views as if they were properties of `holder.itemView`. The bind hides `progress_watched`. It then sets `tv_download_info` to the subtitle plus size info and toggles and reads `cb_download_selected` in edit mode to adjust `selectedItemsCount`. It also loads the thumbnail into `iv_download_tn`, makes `iv_play_download` visible, and later sets `tv_download_title`, the watched percentage on `progress_watched`, and the expiry on `tv_download_expiry`. The same file already calls `findViewById<CheckBox>(R.id.cb_download_selected)` in one place, so it currently mixes the two styles.

I want to drop the synthetic import and look each view up explicitly by id, with the concrete widget type it needs. I'm choosing plain `findViewById` over view binding on purpose. View binding would need a build-feature switch, a generated binding per layout, and a change to how these holders are built, which is much more than this migration needs. Synthetics on a bare `View` receiver, as used here, probably perform a lookup on each access anyway, so doing the lookup inline should cost about the same. The same approach fits the other files: the adapters call `itemView.findViewById`, and the fragment goes through `requireView()`.

The types have to match the layout, or the first bind throws a ClassCastException. That means `ProgressBar` for `progress_watched`, `TextView` for the title, info and expiry, `CheckBox` for the selection box, and `ImageView` for `iv_download_tn`, because the Glide `w0` call needs an image target. `iv_play_download` is only given a visibility, so `View` is enough there. I need `ImageView` and `ProgressBar` imports. `TextView` is probably already imported in this file, but I need to confirm it before building. The call sites that used a safe call, `tv_download_info?.` and `tv_download_title?.`, should keep it so a layout missing those ids behaves as before.

Behaviour should stay as it is. The bind still hides the progress bar first, so a recycled row never shows the previous item's progress. The bar becomes visible only when the watch detail arrives, and 450 watched of 1800 still shows 25. In edit mode, a row tap still toggles the checkbox only when `direct` is false, and the count still follows the checkbox's new checked state. The expiry and title updates still run inside the coroutine's main-thread block against whatever the holder currently shows. That recycling race is outside this change.

In the fragment, `requireView()` throws if the view has been torn down. Any callback that can fire after `onDestroyView` behaves differently from the synthetic accessor, which probably yielded null there. The observer paths such as `showContent`, `showLoadingState` and `btnPlay` updates need a check against the lifecycle owner they use. Once every synthetic import in the module is gone, the Android extensions plugin can come out of the build script. Whether other modules still depend on it needs a look.

Tests should pin down visible behaviour rather than the lookup mechanism. A recycled downloads row should have its progress bar hidden until watch detail arrives and then show the computed percentage. Edit-mode taps should move `selectedItemsCount` up or down with the checkbox state. The title, info and expiry text should land in the right views, and inflating each touched layout and binding once should not throw a type mismatch.